Two paths in AnnotationPageLayer can throw a NullPointerException. One is loading an annotation whose lookup returns nothing. The other is serializing to JSON a layer that was built directly from an annotation, so it has no source. Both cases should be handled without error. The JSON should still report whether the annotation exists.

When the source has annotations and a docSvc is present, the loader calls docSvc.getAnnotation and then straight away calls setLayerName on the result. It then applies the pending rotation. If the service finds nothing for that doc, layer, page and key, this throws. I'd rather return null right after the lookup and let callers handle a missing annotation. I don't want to build an empty placeholder that pretends to exist. Callers probably need a look to confirm they tolerate null.

In the JSON conversion, annExists reads source.hasAnnotations() unconditionally. A layer built from an annotation has no source, so that call throws. I keep the source as the authority when it exists. When there is none, I fall back to annotation.hasAnnotation(). Tests should cover a null lookup result and toJson on an annotation-built layer.